The touch handler's public float `charge` reads like a strength or energy level. It actually holds seconds accumulated after the first finger lifts, capped at 0.65, and the board later divides it by 0.65 to get trick strength. Anyone reading the pop-sound volume, the trick-start check or the Fingerboard strength code has to trace back to see it is a timer. Give the field a name that says it measures elapsed time, so those call sites read correctly. Gameplay must not change.

Today `liftTime` is set when one finger lifts during a two-finger push. While it is positive, the Fingerboard update adds `delta` to `charge` and clamps it at 0.65F. In the touch handler, `charge` is zeroed when a fresh two-finger swipe begins with a stale `liftTime`, and again when no pointers remain. On the final lift it gates the trick start (`this.charge > 0`) and scales the pop sound by `charge / 0.65f * 10f`. The Fingerboard trick routines also compute `strength = charge / 0.65F`. So the value is a clamped time in seconds. The name hides that, and the repeated division by 0.65 looks arbitrary unless you know it normalises a duration.

I'm renaming the field to `chargeTime` instead of turning it into a normalised 0..1 strength. Normalising would change the arithmetic at every reader: the pop volume, the three strength computations and the clamp in the update loop. It would risk shifting step counts, since `(int)((strength * baseSteps) * 2)` truncates. A pure rename keeps every comparison and constant identical. The other renames going in alongside this one follow the same naming cleanup: `diagonalA`/`diagonalB` become `sweepA`/`sweepB`, `land` becomes `finishTurn`, and `mapCamera` becomes `mainView`.

Because the field is public, every outside reference has to follow. That means the Fingerboard update loop and the trick routines, plus the ride test that asserts the value is positive after a one-finger lift. Other readers may exist in files I haven't touched, so I'll rely on the compiler to flag any leftovers. No behaviour changes: the zero checks, the 0.65 cap and the reset points all stay as they are. The existing ride test should still pin this down. After one finger lifts and frames pass, the value is positive, and the second lift starts a trick that lands and scores.